The project's shared types now go by new names: the player, facing, NBT compound/list and item base types that BannerItem uses. BannerItem still refers to the old names in its tooltip code, creative sub-item listing, dye colour lookup and placement handler, so it no longer lines up with its parent BlockItem or with ItemStack2 and will not build. BannerItem should use the new names with no change in behaviour. Banners must still list at most six pattern layers, refuse placement on a downward face, and place a standing banner on an upward face.

BannerItem overrides three methods from its parent. addInformation reads the banner's pattern list from a sub-compound and adds at most six layers to the tooltip. getSubBlocks fills the creative tab with one banner per DyeColor. onBlockActivatedAt places either a standing or a wall banner. A private getDyeColor helper reads the base colour. Today these are typed against EntityPlayer2, NBTTagCompound, NBTTagList, Direction and Item2.

The rest of the project has moved to other names. ItemStack2 now keeps its item as Block2 and its tag as CompoundTag, and it calls onBlockActivatedAt with PlayerEntity and EnumFacing2. BlockItem now extends Block2 and declares getSubBlocks(Block2, CreativeTab, List) and onBlockActivatedAt with PlayerEntity and EnumFacing2. BannerItem's overrides still have the old parameter types, so the @Override annotations no longer match anything. The old type names probably no longer resolve at all.

I'll rename in place rather than add overloads or keep aliases for the old names. An overload with the old types would leave the new parent methods un-overridden. Banners would then fall back to BlockItem's generic placement and listing, and that silently changes behaviour. A plain type swap keeps every method body as it is. The NBT calls (getSubCompound, contains, getList with type 10, getCompound, getInt, getString) keep their names on the renamed tag types, so only the declared local types change. The key strings stay exactly as they are; I don't touch them.

The details to get right are exact signature matches and the enum constants. The facing checks must compare against EnumFacing2.DOWN and EnumFacing2.UP so the early return on a downward face and the standing-versus-wall choice stay the same. The loop bound stays at patterns.size() and six. The rotation formula from player.rotationYaw is unchanged, so it still needs rotationYaw on PlayerEntity; that probably carries over, but I'll confirm it. The parameter of getSubBlocks is still named item even though its type becomes Block2. That reads oddly, but renaming it is outside this job. I still need to check that Block2 provides everything BannerItem relies on from its item base.

Other item subclasses (ArmorStandItem, BlockPlacementItem and others) are being moved the same way, and any file still using the old names will fail too, so a full build is the real check. A test should place a banner on an up face and on a side face and check that the standing and wall blocks come out. It should check that a down face returns false. It should also build a stack with more than six pattern layers and confirm the tooltip lists only six. Finally it should confirm the creative listing still yields one banner per DyeColor.